Every test builds a new AppHost as a fresh phone, but the app's in-memory store lives on across tests in the same JVM. Users, devices and listeners left by one test leak into the next. The new account tests, which sign in alice and bob and wait for the owner's username, then depend on test order. Each AppHost should start with an empty store.

Right now the AppHost constructor starts the servers once per JVM, enables Bluetooth, and builds and binds RideOneServiceImpl. Nothing resets the store behind Realm. In tests that store is the in-memory io.realm.w class, whose static DBS map holds one database per name. Each database keeps a "tables" map and a "listeners" collection. Because DBS is static, a second AppHost in the same JVM sees whatever the previous test wrote and still has the earlier test's change listeners attached. Tests that check the signed-in owner or which accounts exist then probably depend on run order.

Before starting the service, I clear every database's tables and listeners from inside the constructor, using reflection. I empty the existing objects rather than dropping the DBS entries, because instances that already hold a reference keep working. The fields may be maps or plain collections, so I clear each by its runtime type. Listeners have to go as well, or old callbacks would fire into a finished test. The check that matters is a test which writes a user and a later test that finds no owner until it signs in.